The app's screens still build against the ad and base-activity classes under `app.collage.core`. The shared library now exposes its ad components from the `app.ads` package and its base activities directly under `app.collage`, so these subclasses no longer compile. Move the photo preview screen and its sibling activities onto the current library API, keeping the banner, rectangle ad, interstitial and native-ad behaviour unchanged.

The preview screen builds an `AdBanner` into `adv_ll` once the photo is ready, with the third argument `false`. It releases the banner on teardown. On refresh it shows the interstitial only when `InterstitialManager.getInstance()` is non-null and reports `isReady()`. The library now provides `RectAd` in place of `AdBanner`, whose teardown is `destroy2()`. It also provides `InterstitialAdManager`, reached through `peekInstance()` and queried with `isLoaded()`. I am doing a rename-for-rename port and keeping the logic the same. The null check and the loaded check stay before `show()`, because the manager may not exist yet or may have nothing loaded. The deferred first interstitial through `adLoadPending` is untouched.

The same port has to be made across the other screens. Photo, crop, template, gallery and multi-photo selector switch to `BannerAd` with `destroy()`. Editor settings switches to `RectAd` with `destroy2()`. Native ads move to `app.ads.nativeads.NativeAdManager` with `destroyNativeAd2`, which the code still hands a possibly null ad. A few base-class members are renamed, such as `mPickFragment` and `setThumbHeight`. Whether `destroy2` is the right teardown for `RectAd`, and not some other method, still needs a look in the library. A quick test should confirm that the preview creates the ad after `onPhotoReady`, destroys it and clears the field on teardown, and skips `show()` when no interstitial is loaded.